The cache's CacheManager and DownloadListener exist under several differently named packages, and each one uses its own callback names. Callers such as the download progress screen's cover loader depend on whichever copy they picked. Collapse these into a single shared cache API with one consistent set of callback names, so that every caller behaves the same way.

Right now DownloadProgressFragment imports CacheManager and DownloadListener from util.imageloader. It loads the cover through a listener that overrides onLoaded, which sets the bitmap, and onError(String, Exception), which logs a warning and clears the image. Other classes use the same two types from util.download and util.storage, each with different method names: onIssueReady, onDownloaded, onResult and so on. That leaves no single contract. I'm consolidating into one util.cache package. There, DownloadListener is an abstract class with empty default methods, so a caller overrides only what it needs.

In this fragment I only have to switch the imports and rename the two overrides to onBitmapLoaded and onDownloadFailed. Since the base methods are no-ops, a missed rename would compile and then silently never fire. Adding @Override catches that, so I keep it on both methods. One edge case: the new class also has an onError, but it takes only an Exception. The old two-argument onError has to become onDownloadFailed, not stay as onError. A test should check that a successful load sets the cover and a failed one clears it.